Requests built with the request builder should carry the values the caller set, such as city and country for "forecast_city_name", so the services answer with the right data. The registration check before sending should agree with the SDK's own `BeUtils.isRegistered`. A request made before registration should wait, then go out once login happens.

Right now the send path builds a `RequestIntent` whose "bebound.extras.PARAMETERS" extra is filled from `parameters`. The values the caller adds through calls like `withString` probably live in `values`, so the services may receive something other than what was asked for. Then, after storing the handler in `RequestEventManager` under the request id, the code decides whether to send immediately by calling `AppUtils.isRegistered`. The tests and the rest of the SDK ask `BeUtils.isRegistered`. If the two checks ever disagree, a request can be sent too early or held too long.

I'll put `values` in the extra and switch the check to `BeUtils.isRegistered`. That keeps one notion of "registered" rather than keeping two in step. The unregistered branch, where the intent waits under the queue lock for the next auth event, keeps its current form. What `parameters` still does elsewhere needs a look. A test should make a request before registration. It should confirm nothing reaches the services yet, then that it completes after login with status 0 and the location "Paris" in the response. It should also check that the sent extras hold the caller's values.